The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). The project's compile target now makes these generic, so the casts are redundant. The IDE and lint flag each one as a warning. The view setup code should be free of these casts so the warnings go away and the code reads cleaner.

In Viti's onCreate, each control is fetched with a cast on findViewById. The fields are txtCodScaffale, txtViteScelta, spnLunghezze, txtquanteviti, txtBarcodeRicavato, btnCarica and txtPrezzoVite, cast to EditText, TextView, Spinner or Button. Since findViewById became generic over its return type, the target type is inferred from the assignment. That makes every cast a no-op that only produces "redundant cast" warnings. Dropping them leaves behaviour unchanged. The same lookups happen in the same order against the same ids. A mismatched view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I apply the same cleanup across the project for consistency. That includes ExportTabella, DaFareLista, ParametriSQL, MainActivity, ManutenzioneDB, BF, and the ViewHolders in FinitiAdapter and FinitiFantiAdapter, where the call goes through itemView. Inference needs a declared target type. I should still check any lookup whose result is chained directly into a method call, because without an assignment there is nothing to infer from. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.